The WebRTC side of the server cannot be tuned per application yet. Several things are fixed that operators need to control. These include whether players and publishers get a data channel, how long a player may take to start streaming before it is dropped, and how many video and audio tracks a conference player receives. They also include whether TCP ICE candidates are gathered, the SDP semantics, and the audio-level threshold for active speakers. Operators also want adaptive bitrate that reacts to viewers' packet loss, jitter and round-trip time, and optionally audio levels forwarded to viewers. Each should be an application setting with sensible defaults.

The application settings class already carries WebRTC knobs such as the VP8 encoder thread count, each a private field with a getter and setter. Nothing there yet covers the behaviours the WebRTC layer is gaining. The adaptor interface is getting methods to register a client to a rendition by height and codec, to force a streaming quality, and to adapt quality to the client's connection. The muxer now exposes its stream id, client count, client set and stream info, and there is a per-client stats object with measured and send bitrate. That code needs values to read, and the natural place is this settings class, so they can be set per application like the existing ones.

I follow the existing pattern: plain private fields with defaults, a short doc comment on each, and conventional accessors. Booleans use the "is" prefix so bean-style binding picks them up. I considered hard-coding thresholds inside the adaptive bitrate code, but operators on lossy networks will want to tune them. Keeping them next to the other WebRTC settings also means they load the same way as everything else.

The defaults keep today's behaviour unless someone opts in. dataChannelEnabled, webRTCTcpCandidatesEnabled, sendAudioLevelToViewers and statsBasedABREnabled all default to false. The track limits default to -1, meaning no limit, so conference players still get every track. The start timeout is 10000 ms, generous enough for slow ICE. Semantics default to "unifiedPlan", with "planB" as the other accepted value. The audio level threshold is 127. Because lower dBov means louder and a track counts as audible while its level is below the threshold, 127 treats nearly everything as audible, which is the least surprising default.

For stats based ABR, a player moves up only while its packet loss ratio is below 0.01, its jitter below 30 ms and its RTT below 150 ms, all at once. It moves down when loss is above 0.05. The gap between the up and down loss ratios gives hysteresis, so a player near the edge does not flap between renditions. I keep the ratios as doubles and the times as integer milliseconds, matching the units in the field names.

Some edge cases need care in the consumers, not here. A zero or negative track limit other than -1 has no defined meaning and probably should be treated as no limit or rejected. An unknown semantics string should fall back to unified plan. Someone could also set the up-scale loss ratio above the down-scale one, which would defeat the hysteresis; the ABR code probably should guard against that. The muxer and adaptor code that reads these settings, any settings file or properties binding, and the REST side that reports client stats all still need a look to be wired to these names.

A test should pin down the defaults: false for the four booleans, -1 for both track limits, 10000 for the timeout, "unifiedPlan", 127, and 0.01, 30, 150 and 0.05 for the ABR thresholds. It should also check that each setter round-trips through its getter. A further test at the adaptor level should confirm that with statsBasedABREnabled off, quality selection still follows target bitrate.